When a scenario starts, provinces are handed to their civilizations but no cores are set up. That leaves every province core-less, which breaks features that depend on cores. A scenario should be able to name each civilization's cores. When it does not, the civilization should get cores on all the provinces it starts with.

Today, when the scenario loads, each civilization entry in the data gets its provinces. The code then clears each province's population and reassigns it to civ i + 1. Nothing records cores, though. Province now keeps a list of core civ IDs with addCore, and other logic such as core creation and revolutionary risk probably reads it. So a freshly started game would treat every owner as holding only non-core land. I'll add an optional Cores array to the per-civ scenario data, defaulting to null. After the population loop I'll call addCore(i + 1) on each listed province.

A null default is better than an empty array. Null means "not given", and then the civ falls back to its Provinces. An empty array could mean "none given" or "explicitly no cores", so it can't tell the two apart. Cores may also name provinces the civ doesn't own, which is allowed. A test should start a scenario where one province is owned but not a core, like Borovia's Saltmere. It should confirm that only the listed provinces become cores, and that a civ without Cores gets all its provinces.